The master-line DAO is written against a base class and property type whose names are unclear (`a`, `g`, and a config type `l.a.a.i.a`), and its overrides are single letters (`a`, `b`, `d`). Nobody can tell which method binds values, which reads the key and which reads an entity. The class should build against greenDAO's documented `AbstractDao` API with its real method names, like the other master DAOs. Every abstract method that base class requires must be covered. Column order, null handling and key behaviour must stay as they are.

Today `MasterLineDao` extends `a<MasterLine, Long>`, declares its columns as `g` instances, and takes an `l.a.a.i.a` config. Its overrides are named `a`, `b` and `d`, and there are three different methods called `a`: one takes a statement and an entity, one takes a cursor and an offset, and one takes an entity and a row id. The bodies are sound. Binding starts with `clearBindings()` so a reused statement never carries the previous row's values. The key is read as null when column 0 is NULL. A null entity gives a null key, and the inserted row id is written back through `setRowId`. The only thing wrong is the names around that logic.

I plan to switch the imports to `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Then I'll rename each override to what it actually does: `bindValues`, `readKey`, `readEntity(Cursor, int)`, `getKey` and `updateKeyAfterInsert`. The `Properties` ordinals, column names and types stay exactly as they are, because the comments tie each ordinal to the column order, the cursor offset and the bind index minus one. I considered keeping the short names and only adding comments. I rejected that because the overloaded `a` is easy to misread, and the sibling DAOs are moving to the named API anyway.

Once the class extends the named `AbstractDao`, two abstract members have no counterpart in the current file. The first is `readEntity(Cursor, MasterLine, int)`, which fills an existing entity. The second is `isEntityUpdateable()`. I'll return true from the second. For the first, I could mirror the constructor-based reader by calling setters, but the comment I'm adding claims only `refresh()` uses this path and the app never calls it. So I'll throw `UnsupportedOperationException` for now. That claim is an inference, and I still need to check the project for any `refresh` call or anything else that reaches this method. If something does, the stub has to become a real reader.

The edge cases to preserve are the existing ones. A NULL id becomes a null key. The text columns are read without null checks because the table forbids NULL there. `Expire` goes through its own null handling. `getKey(null)` returns null. The property named `id` maps to the entity's row id, not to `setId`, which differs from `MasterPrefDao`. So I have to keep `getRowId`/`setRowId` and not copy the sibling's body.

The other files need the same treatment. `MasterPrefDao`, `MasterAreaGenreLDao` and `MasterFoodGenreLDao` are being converted alongside this one, and they have their own gaps to fill for the required members. `DaoSession` and `DaoMaster` probably still build configs through `l.a.a.i.a` and call the old short names, so they need a look. Any query code that uses `g` properties in conditions also has to switch to `Property`. The `@Instrumented` annotation and the `SQLiteInstrumentation` import are unrelated to this and stay.

A test should pin down round-trips through the renamed methods. Inserting an entity should set its row id through `updateKeyAfterInsert`. `readEntity` at a non-zero offset should read the right columns. `readKey` should return null for a NULL id. Binding the same statement twice should leave the NULL slots empty on the second entity rather than holding values from the first. The test should also check that the `Properties` ordinals still match the created column order, and that `getKey(null)` is null.